The firmware update screens talk to their host activity with plain string commands such as "goToPreviousFragment", "setDeviceName" or "startFirmwareUpdate". Each of these strings is typed by hand on both the sending and the receiving side, across several fragments and the activity. A typo or a rename on one side compiles cleanly, but the command is then silently ignored, and the update flow can stall with no error. I want every command name to live in one shared place that both sides refer to, so that a mismatch fails at compile time. Behaviour must stay exactly the same.

Today this transfer fragment receives commands through its two execute overloads. Each one switches on a raw string: "executeFirmwareUpdate", "executeBluetoothProfileUpdate" and "initAllOperations" in the one-argument version, and "startFirmwareUpdate", "firmwareUpdateBootloadProgress", "firmwareUpdateBootloadComplete", "setDeviceName", "setDeviceType" and "resetState" in the one that takes a parameter. It also sends strings back through commInterface: "goToPreviousFragment" from the back and retry buttons, "firmwareUpdateDone" from the done button, and "callFirmwareUpdateCommand" or "callBtProfileUpdateCommand" once the transfer starts. None of the switches has a default branch. An unknown or misspelled command just falls through, and nothing reports it.

The trouble is that the same literals are repeated in FirmwareUpdateActivity, FirmwareUpdateListOptionsFragment, FirmwareUpdateCheckFragment and probably the device list fragment too. Nothing ties them together. Some names also read badly. "executeFirmwareUpdate" does not execute anything here; it only sets isFwUpdate, isBleUpdate and updateTargetType and refreshes the heading. That makes the strings easy to misuse as well as easy to mistype.

I plan to add a single CommCommands holder in the linkoperations package with one static final String per command, and to replace every literal with a static import of it. I can give the constants clearer names, such as CMD_SET_FIRMWARE_UPDATE_PARAMS for the old "executeFirmwareUpdate", while keeping the underlying string values exactly as they are. Changing the values is unnecessary and risky while other code may still compare against them. An enum would be stricter, but the FragmentCommInterface contract takes a String, and changing it would touch every implementer and every caller at once. Constants keep the interface as it is. They also still work as switch labels, provided each one is a compile-time constant, meaning a static final String initialised directly with a literal. If one is computed, the case labels stop compiling, so I have to keep them plain.

The edge cases lie in keeping things identical. The casts in the handlers stay as they are: startFirmwareUpdate unboxes an Integer, bootload progress truncates a Float, bootload complete unboxes a boolean, and setDeviceType casts to NkDeviceScanRecord.Type. The ordering assumption also stays. initAllOperations needs the carousel that setDeviceType or onViewCreated creates, and device types without a branch leave it null. I am not changing either behaviour in this pass. The comments that mention "setDeviceType" and "resetState" by their string names still describe the behaviour correctly. Because one constant now replaces a name in many places, a wrong mapping would break several screens at once. So I have to check each constant's value against the old literal carefully.

Beyond this fragment, the activity needs the largest set of imports. It covers scan commands such as stopScanNoPermissions, stopRefresh, startRefresh and the location permission commands, plus adapter and image commands. The list-options and check fragments need the navigation, reset and device-name commands. I should search the whole project for any leftover quoted command strings, including the other implementers of FragmentCommInterface, so that no sender still uses a literal that no longer matches a receiver.

A test should pin down each constant's value against the previous literal, so that a later rename of a value is caught. It should also exercise dispatch through the real constants. For example, sending CMD_SET_FIRMWARE_UPDATE_PARAMS should leave the fragment in firmware mode. CMD_BOOTLOAD_PROGRESS with 99.7f followed by CMD_BOOTLOAD_COMPLETE with false should take the failure path, while progress 100 with false should still reach the success screen. Finally, the transfer start should send CMD_CALL_FW_UPDATE or CMD_CALL_BT_UPDATE according to the mode.